The workshops screen has behaviour with no test coverage. While a user drags a day's list, a floating tag should show the start time of the visible slot (formatted like "20:00h"). Once scrolling stops, the tag should hide after a short delay. Pull-to-refresh on a day page should reload the workshop data and rebuild the day pages with the right titles. Regressions here would go unnoticed, so I want a test that covers this scroll-and-refresh flow end to end.

The existing WorkshopsTest opens the workshops section, reads day pages through helpers like day(), pager() and titles(), and checks the empty-calendar message. Nothing yet exercises the scroll tag or the swipe refresh. I want one test that opens the section with openWorkshops(3) and takes Saturday's RecyclerView. It reaches the page view through two parent hops. From there it finds the tag and the SwipeRefreshLayout by id.

Robolectric does not lay out a RecyclerView to a useful size. So I first size it to one header plus one row plus a little slack. That way scrollBy by the header height actually moves the content. A scroll listener probably only updates the tag while the list is dragging. Calling scrollBy alone leaves the state idle, so I set the state through reflection on the private setScrollState. I set DRAGGING before scrolling and IDLE afterwards. I don't hardcode the exact time text. I only assert that it ends with ":00h", which keeps the test independent of the fixture's hours. I advance the main looper by 1600 ms, which should be past the hide delay, and then expect GONE.

For refresh, I reuse NewsMediaTest.refresh rather than copy the swipe helper. I then wait until LocalProviderDatos holds data for section 3, item 0, since the cache is written when the reload finishes. After that the pager should again have 2 pages. Saturday should list "SALSA ON1 BÁSICO" and "BACHATA SENSUAL", so refresh rebuilds the pages and does not duplicate items.